The reminder scheduling tests skip themselves whenever they run late in the local day, because a JUnit assumption bails out near midnight. The tests should run and check the scheduling every time, whatever the hour the suite runs and whatever the machine's time zone. That way they never pass silently by being skipped, and reminders set for later today are always still ahead.

Right now `setUp` in ReminderRulesTest reads `Calendar.getInstance()` and calls `Assume.assumeTrue` so it only runs when the local time is before 23:59. It needs that because the tests set reminder times that must still lie ahead today. The related ReminderJobTest uses a bound of 23:55 for the same reason. Near midnight those tests are skipped rather than failed. A skip looks green, so a regression in reminder scheduling could go unnoticed on a nightly run. Rather than guard on the clock, I can move the clock. I take the current UTC hour and set the default `TimeZone` to a fixed "GMT±n" offset equal to 12 minus that hour, formatted with `Locale.ROOT`. Local time is then around midday, and `today`/`tomorrow` come from that shifted calendar.

Offsets run from +12 down to −11, and `TimeZone.getTimeZone` should accept all of them. Because this changes JVM-global state, I capture the original default in a field and restore it in an `@After` method, so later tests in the same JVM don't inherit the shifted zone. The `Assume` import goes and `After`, `Locale` and `TimeZone` come in. ReminderJobTest gets the same treatment inside its test method.